The program-history list crashes when an item has no realization rate. Its pie chart also comes out wrong when an item has no remaining amount: colors land on the wrong slices. A tap on a row whose position is no longer valid, for example while the list is updating, can also crash. Items with missing figures should still render a sensible chart, and stray clicks should be ignored rather than bringing the app down.

In the view holder's bind, the branch that picks the pie entries and the branch that picks the colors both start with `data.realizationRate!! >= 100`. A null rate throws right there. For this list a null rate should just mean "not fully realized", so in both places I'll check for null before comparing. A null rate then falls into the else path, which already copes with a missing realization by adding the 0.1f placeholder slice.

The second problem is in that else path's colors. Grey is always added first, on the assumption that the remaining slice `sisa` is always the first entry. Colors are applied in entry order, so they only line up if each color matches an entry. Judging by how the entries are built, the remaining slice is probably added only when `sisa` is non-null. If it is absent, grey ends up on the realization slice and the product color on nothing. I'll add grey only when `sisa != null`. That is simpler than always padding with a dummy remaining entry, which would put a fake grey wedge in the chart. I'll also reword the placeholder comment: it now guarantees that the product color always has a slice, not that there are exactly two.

The click listener indexes `items[adapterPosition]`. That throws if the position is NO_POSITION or beyond the list during an update. Switching to `getOrNull` lets the existing null check skip both stale positions and loading rows. Tests should cover a null rate, a rate of exactly 100, a null `sisa` (color count must equal entry count), and a click at an invalid position.